The permission result callback for the voice feature still uses the fragment's nullable context and the old speech handler entry point. Bring it in line with the other permission callbacks so that, once permissions are granted, speech starts the same way everywhere.

Today PermissionResultCallback handles two paths. In the first, audio is granted and storage is checked with PermissionX.isGranted, passing dialogFragment.context. In the second, storage is granted. Both paths call fragment.speechHandler.init on the attached activity once storage is granted. The sibling callbacks, RecordPermissionBlock and VoicePermissionCallback, are moving to requireContext() and to a single start(activity) call on the speech handler. This file is left on the old names, so it probably stops compiling once init goes away, and it also hands a nullable context to isGranted.

I switch the context argument to dialogFragment.requireContext(). That throws if the dialog is detached, which seems preferable to passing null. I also swap init for start. I keep the fragment.activity?.apply guard so a detached fragment still skips speech start. The chained storage request through rxLaunch and checkStoragePermission stays as it is. A test should confirm that start runs exactly once when both permissions are granted, and that it does not run when storage is still missing.